The screen-size computation in DispatchAction calls packed-geometry helpers through two unrelated, opaquely named holders, `yk` and `as`. This makes it hard to see that they belong to the same packed width/height encoding. The calls should all go through one clearly named place for geometry helpers, with the computed sizes unchanged.

DispatchAction builds an n10 pair of a px size and a dp size along three paths. With window bounds available, it packs width high and height low into sizeInPx and converts `yk.O(sizeInPx)` through the density from `jr2.c(hostContext)`. Otherwise it takes screenWidthDp and screenHeightDp from the Configuration, packs them with `as.d`, and converts to px with `density.e0`. The last path reports 0 px and converts `yk.O(0L)`. Splitting the packing helpers across `yk` and `as` hides that they share one encoding, so I am routing all three calls through a single `GeometryHolders` holder that keeps the same method names, `O` and `d`.

Keeping the names `O` and `d` means the call sites only change their receiver. The behavior has to match exactly: `GeometryHolders.O` must return what `yk.O` returns, and `GeometryHolders.d` what `as.d` returns. The definitions and any other callers of `yk` and `as` live elsewhere and need updating in step. A test should confirm that all three paths produce the same n10 values as before, including the zero-px fallback and the bounds path where the height mask matters.